When the server's inbox list contains an entry that is missing a field, the whole received-messages list fails to load, and the user sees none of their messages. Malformed entries should be dropped while every well-formed entry still shows, in the server's order.

The loop over the "GetInboxList" array reads each JSONObject and builds an InboxModel, then appends it to listAttachment. Any missing key makes a getter such as getString throw, and that exception escapes the loop. So one bad row aborts the rest of the parsing, and probably everything after it in the surrounding handler, including the code after the loop that logs "I m called_2".

I'll wrap the body of each iteration in its own try/catch. A row that throws is then skipped and the loop moves on to the next index. I prefer this to switching every getter to optString with defaults, because that would let half-filled rows into the list as blank entries. When a row fails, nothing partial should be added. That holds because listAttachment.add comes last inside the try. I'll also update the comment to state the skip rule. A test should feed an array where a middle element lacks a key. It should check that the other rows appear in their original order and that the code after the loop still runs.